The plans-and-payments content view no longer builds against the updated shared UI modules. The design system, the dimensions module, the responsive-layout helpers and the plans actions interface have all changed. The old breakpoint check, the old fixed page and extra-info padding values and the old background colour name are gone, and the section CTA callback now takes an optional plan change type. I want this view brought in line with the new APIs so the feature compiles again. It should still pick the compact or wider section layout by window size and keep its padding and spacing, so users see no regression.

Right now `DraroRelView` pads its column with the top-level `pageHorizontalPadding` and `pageVerticalPadding` values. It paints the background with `Theme.colorScheme.backgroundColors.secondary` and chooses `CompactSections` only when `currentResponsiveBreakpoint()` equals `ResponsiveBreakpoints.Compact`. The extra info row uses `extraInfoHorizontalPadding`, plus either `extraInfoSpacing` or `extraInfoVerticalPaddingWithoutCTA`, depending on `hasSectionWithCta`. The private no-op `PlansAndPaymentsActions` overrides `sectionCtaClicked` with a non-null `PlanChangeType`.

All of those old forms except `extraInfoSpacing` are gone from the shared modules. The paddings are now composable getters, probably because they vary with window size. The breakpoint check is replaced by `adaptiveValue`, and the colour scheme groups backgrounds under `background`. The interface method now takes `PlanChangeType?`, so the old override no longer matches it and won't compile.

I'll switch each call site to the new form. I won't add a local shim that keeps the old names alive, because the sibling loading and warning views are moving to the new APIs at the same time. A shim would leave this file as the odd one out and would hide any responsive behaviour the new getters carry. `extraInfoSpacing` stays a plain value and only the no-CTA padding becomes a getter, so the CTA/no-CTA branch keeps its shape. The screen now passes the content in as `uiModel`, so that parameter name has to line up.

There are two things I want to check rather than assume. First, the old check treated every non-compact breakpoint as the wider layout. `adaptiveValue(compact = true, expanded = false)` only names compact and expanded, so I need to confirm how it resolves a medium window. If medium falls back to compact, mid-size screens would suddenly get the compact sections. Second, the old background was `secondary` and I'm mapping it to `background.card`, while the loading view maps its primary to `background.primary`. It still needs a look that card really matches the old secondary colour, so content and loading states don't flash different colours.

Tests should find the column by its `plans-and-payment-content` tag. They should render at a compact width and assert the compact sections appear, then render at medium and expanded widths and assert the wider layout. One case should have no section with a CTA, to exercise the no-CTA padding path. The no-op callback only needs to compile against the nullable signature.